The `ITypeable` pass-through constructors across our generated type classes use a different parameter name in nearly every file: `typeable`, `t`, `dummy`, `instance`, `oname`, `obj`. The name should be one consistent, descriptive name everywhere, so readers see these are the same type-forwarding constructor.

In `ProgressMessageGetLatestVersionEndFileOrFolder` and its nested `ProgressMessageGetLatestVersionEndFileOrFolderAttrib`, the constructor taking an `ITypeable` only forwards the argument to `super`. Here the parameter is called `typeable`. Sibling classes call the same thing `dummy`, `t`, `instance`, `oname` or `obj`. Names like `dummy` hint that the argument is ignored, but it is passed up to the base constructor. I am settling on `trueType` in every such constructor, outer class and nested `Attrib` class alike. It reads as the type the object really carries, and one name makes the pattern easy to search for.

This is a rename of a parameter only. Java callers bind by position, so no call site changes, and the bodies still just call `super` with the argument. The same rename has to go into the other progress-message, `SyncItem`, `ZipItem`, event and attribute classes so the whole set agrees. No new test is needed beyond the build compiling and existing tests passing.